The time format picker in the home settings names its two option views `vlcView` and `exoView`. These names look like leftovers from the player selection code and say nothing about 12-hour versus 24-hour. Rename them so the code reads correctly, with no change in behavior.

In the time format setup, two check views are built with `setupCheckView`. One has the 12-hour label and calls `onSelect(TimeFormat.TWELVE_HOUR)`. The other has the 24-hour label and calls `onSelect(TimeFormat.TWENTY_FOUR_HOUR)`. Both go into `view.setItemList`, where item 0 is selected if the format is `TWELVE_HOUR` and item 1 otherwise. The local names `vlcView` and `exoView` suggest player choices, probably from a similar block elsewhere in the fragment. That is misleading for anyone who reads the list order or the index comment.

I am renaming them to `twelveHourView` and `twentyFourHourView` and using those names in the `listOf` call. The order stays the same, so index 0 and index 1 still map to the same options, and the comment stays accurate. Labels, callbacks and the selection rule do not change. Both names are local to this lambda, so nothing else needs updating, and no test changes are needed beyond checking that it compiles.